The padding applied to the display-cutout content view is driven by the same set of edge positions the layout uses for its other window insets. As a result, the cutout area cannot be configured on its own. Cutout padding on the left, top, right and bottom should follow a separate, cutout-specific choice of edges. Layouts that need different behaviour for cutouts than for system bars can then get it.

In the cutout branch of the dispatcher, the code looks up the view at `layout.cutoutResId`. It then reads `layout.insetPositions` four times, once per edge, to decide whether each side of the cutout rect becomes padding. For example, top padding applies only when the flag set has flag 8 and `rect.top` is positive; otherwise top is zero. Because `insetPositions` is shared with the general inset handling, the cutout view cannot opt into a different set of edges. I am switching all four reads to `layout.cutoutInsets`.

I change every edge, not just one, so the cutout logic stays consistent. The null checks and the `throwUninitialized("mInsetPositions")` messages stay as they are; the message text is probably now misleading and worth revisiting. The layout class has to gain and initialise a `cutoutInsets` field. It probably also needs a way to set it, perhaps from attributes, defaulting to the old edge set so existing screens keep their padding. That is a separate file I still need to update. A test should set `cutoutInsets` and `insetPositions` to different edge sets and check that the cutout view's padding follows only `cutoutInsets`. It should also check that an edge whose rect value is zero or negative gets zero padding.